LoginManager's API is being reshaped: the current access level becomes a function call, and the current login becomes a property. Every caller across listing details, media browsing, street view, rental estimates, comments, email verification and the ask-a-question and direct-sale flows has to build against the new shape. What each screen shows and sends must stay exactly the same.

In the media browser view model, `loginManager.currentAccessLevel` is read as a property in three places. Two feed `calculatePhotoUrlsBrokerage`: one for thumbnails and one for the display-size photo URLs built before `setMediaBrowserItems`. The third is passed to `streetViewUseCase.getStreetView` with the property id. Because LoginManager now exposes the access level as `getCurrentAccessLevel()`, these reads stop compiling. Each one needs to become the function call and nothing more. The arguments around them and the rental branch, which uses `calculatePhotoUrlsRentalsDisplayLevel` without an access level, stay as they are.

I'm doing a mechanical rename, not caching the level in a field of this view model. Every call site already reads the level at the moment it needs it, and that should stay true. ListingInfoViewModel is the exception: it deliberately snapshots the level into `accessLevel` at construction, and that snapshot stays. The same API shift turns `getCurrentLogin()` into the `currentLogin` property, so those callers flip the other way, and their null-handling stays the same. Tests that stub LoginManager probably mock the old property getter and need to stub the new call instead. A test should pin down that the access level returned by the stub is what reaches `calculatePhotoUrlsBrokerage` and `getStreetView`.